Across the detail screens, including the insurance details screen, a failed network request or a server response that can't be parsed passes silently. The stack trace gets printed and the user sees nothing, so they can't tell why the screen stayed empty or a submit did nothing. These two failures should show a message to the user. The timer behind the submit lock should also stop once it has re-enabled submitting.

In InsuranceDetails, both worker-thread blocks catch NetConnectionException and JSONException and only call printStackTrace. One of them then closes progressDlgEx in a finally. Nothing tells the user what happened. I'll use DialogUtils.showPopMsgInHandleThread, passing the activity, mHandler and a message. It posts through the handler, so it is fine to call from the worker thread, and it is better than a Toast, which would need its own runOnUiThread. The messages come from com.valnenix.config.Text: NetConnectFault for network failures and ParseFault for JSON failures. I need that import here. The same edit applies to Payment, PhoneCall, Commission, CommissionDetails, Technician_details and MDetails_MoreComments, each but Payment with its own imports.

The submit throttle schedules a TimerTask that sets isSubmitEnable back to true. The Timer is never cancelled, so its thread probably stays alive. Calling timer.cancel() inside run() ends it once the task has fired. A test should check three things: each exception type produces its own message, the progress dialog still closes on failure, and submitting works again after the delay.